The doctor info screen gets its view state from Moxy 2, but that view state is still written the Moxy 1 way, and it does not carry the view's progress indicator at all. Doctor info and progress changes should reach the attached view through the view state. They should also be replayed to a view that attaches later, for example after recreation.

DoctorInfoViewState extends moxy.viewstate.MvpViewState, and Moxy 2's generated DoctorInfoPresenter$$ViewStateProvider hands it out. Its command bodies, like the showDoctorInfo path, are probably written against the Moxy 1 field names mViewCommands and mViews rather than Moxy 2's viewCommands and views. DoctorInfoView also declares showProgress(boolean), and the view state has no override or command for it. That gap is probably what keeps the class from building, and it certainly keeps progress from being recorded. I could rename every field use to the Moxy 2 names. Instead I'll extend the com.arellomobile.mvp.viewstate.MvpViewState compat class, which subclasses the Moxy 2 view state and exposes mViewCommands and mViews as the same objects Moxy 2 records and delivers through. That leaves the existing command code intact.

showProgress then follows the existing pattern. A ShowProgressCommand using AddToEndSingleStrategy goes through beforeApply even when no view is attached, so the last state is replayed. When there are no views it returns early, skipping afterApply. AddToEndSingleStrategy has to resolve at runtime, which probably depends on the service registry keying strategies by their real classes. The test should attach a view and see both the selected and the loaded DoctorInfo. After detach and destroy, a new view should receive only the loaded one.